In normal (non-force) mode, the arrears reminder's confirm button does nothing when the caller has set no pay task. The dialog just closes and the user is never sent to pay. Tapping confirm should still lead to payment by falling back to the confirm task.

Today the confirmText click handler picks builder.onConfirmTask when the type is ArrearsType.Force and builder.payTask otherwise. It then dismisses the dialog if it is not forced and runs the task only if it is non-null. So a Normal dialog built with just a confirm task, and no pay task, closes silently on confirm. The user ends up neither paying nor continuing. The null check already in the handler hides this instead of failing loudly.

My fix is to widen the selection: use onConfirmTask when forced or when payTask is null, otherwise payTask. I prefer this to making payTask mandatory in the builder because existing callers probably rely on setting only the confirm task. Forced behaviour and the close icon's continue task stay as they are. If both tasks are null, nothing runs, same as now. I also update the class comment. A test should check that in Normal mode confirm runs onConfirmTask when payTask is absent, still prefers payTask when both are set, and still dismisses.